The table model builders are now generic over their value type. Because of that, the Cowper transverse shear correction defaults, and other places that build tables through chained builder calls, no longer type-check cleanly. The default factor table should still be built with correct generic types, so the project compiles without raw-type problems.

The static initializer builds a DoubleTableModelValue with the points 0.3 → 0.85 and 0.5 → 0.87. It wraps that in a SimpleTableModel and then in a Table, and assigns the result to DEFAULT_FACTORS. Both steps call a bare builder() and chain .value(...) or .model(...) and then .build(). Now that the table model builder carries type parameters for the builder itself, the built model and the value type, Java cannot infer them through a chain. The target type only reaches the last call, so builder() resolves its type variables to their declared bounds. Then the value setter or build() result no longer matches SimpleTableModel<DoubleTableModelValue>.

The smallest fix is an explicit type witness on each builder() call: <DoubleTableModelValue> for the model and <SimpleTableModel<DoubleTableModelValue>> for the table. The other option is to split the chain into typed builder locals, which is noisier. The sharing and the data stay exactly as they are. CurveFactory, ModifiableCurveModelFactory and Hex8SubcasesModelCreator need the same witnesses, and other callers probably do too. A test should check that DEFAULT_FACTORS still returns both points.